Converting a legacy user into a wage-creation request no longer lines up with the current wage request model, whose fields have changed: the type and cents names are different, notes are gone, and there is now a role. The legacy wage-creation path also needs the same wage, effective today, in its own API model. Both paths should send identical wages for the same user.

Today `SevenUser.toCreateUserWageRequest()` builds a `CreateUserWageRequest` with `type`, `cents` and `notes = null`. The wage type maps from `SevenWageType` to `UserWageType`, and a null type becomes UNKNOWN. The amount is `hourlyWage` times 100, rounded to whole cents, or 0 when there is no wage. The request model now takes `wageType`, `wageCents` and `roleId`, so I rename the arguments and pass `roleId = null`, since a user converted this way carries no role. The type mapping and cents arithmetic stay as they are.

The legacy sender, `LegacyCreateUserWage`, needs an `ApiCreateUserWage` instead. That model uses threeten's `LocalDate` and the wage type as API text. I could convert the domain request, but that means mapping `UserWageType` back to strings. It is simpler to go straight from `SevenWageType`, substituting UNKNOWN for null and taking its `apiValue`. I keep the same cents expression so both paths agree, and no role is sent.

Call sites that relied on the old argument names or on `notes` probably need a look. A test should check that both mappers give the same cents for a fractional wage like 12.345, 0 for a null wage, and UNKNOWN's API text for a null type. Because the effective date depends on the clock, the test should check that it is today.